When the saved level filter contains ALL, the filter dialog ticks every box but leaves the individual level boxes editable. An empty filter shows them ticked and locked. Both cases mean "all levels", so the dialog should show the same locked ALL state for both, instead of two different states.

In setCheckBox, the empty-list branch gives the ALL state, where the level boxes are ticked and locked. The final else branch, which handles a list containing ALL, only calls setSelected(true) on mchckbxAll and on each level box. Ticking the ALL box in code probably does not run whatever locks the level boxes. So a user could untick a single level while ALL still reads as selected, which is inconsistent. setAllCheckButton is probably the routine that applies the ALL state, so I call it right after selecting mchckbxAll. I want to reuse that one path rather than add separate enabling calls in this branch, so the two ALL cases cannot drift apart. I also update the method comment to say a list with ALL gives the same ALL state.

I still need to check what setAllCheckButton does. If it reads the ALL box's selection, calling it after setSelected(true) is the right order. If it also sets the level boxes, the explicit setSelected calls that follow become redundant but do no harm. A test should open the dialog once with a list containing ALL and once with an empty list, and check that both give identical box states: every box ticked and the level boxes locked. It should also check that a list without ALL still ticks only the listed levels and leaves them editable.